Bitmaps printed through CPCL come out wrong. The CPCL page builder writes the picture as a hex string, but it sends it under the `CG` command. On CPCL printers `CG` is compressed graphics and expects raw binary bytes, so the printer reads the hex characters as dot data. This affects both the CPCL calibration page and OP380 label printing. The picture should be sent under the CPCL command that takes hex data, so these labels print correctly. The tests should also cover byte values above 127 and longer replies from the printer, since signed-byte mistakes would go unnoticed at the small values they use today.

When a page holds a bitmap, the builder in `a` turns it into a 1-bit raster with `dots` and `rasterBlock`. It skips the first eight bytes of the block and appends each remaining byte as two uppercase hex digits. It then emits `CG <bytes per row> <rows> <x> <y> <hex>` followed by CRLF. The OP380 path sends its page header, then this command, then the form and print lines. The calibration page in the test sends the same kind of line. The data is hex text, which is right for CPCL text lines. The command name is the problem.

In CPCL, `CG` is COMPRESSED-GRAPHICS and takes the dot bytes in binary. `EG` is EXPANDED-GRAPHICS and takes the same fields with the data written as hex. Sending hex under `CG` doubles the byte count and turns every character into a dot pattern, so the printer prints the wrong image. I will rename the command, and the private helper that builds it, to `EG`. The helper comment will describe it as EXPANDED-GRAPHICS so the next reader sees why hex is correct. Both callers, the plain bitmap draw and the OP380 page, use the one helper, so the rename fixes both.

The code suggests another fix: keep `CG` and send the raw bytes after the text header. I prefer `EG`. The whole CPCL command then stays printable ASCII, built with the same `getBytes(ASCII)` as every other line. The encoding loop does not change, and the tests can keep comparing against readable strings. Binary data would also put CR or LF bytes inside the command, and I would rather not find out how each device handles that.

The existing tests missed this because they assert whatever string the builder produces. They also use values so small that signedness never matters. I will update the expected strings for the calibration page and the OP380 label to `EG`. I am also using the test to push the edges. The new-label ESC job gets a 150-row bitmap instead of 10. The `GS v 0` header then carries a row count above 127, which has to reach the wire as one unsigned low byte, 150, with zero as the high byte. The raster-row total has to rise by the same 140 rows.

In the query test, the cache-size check currently combines bytes 4 and 5 without masking. That only works while both bytes stay below 0x80. I will decode them as unsigned and expect 200, whose low byte is above 127. The simulated printer in the test base probably has to report that size, which I still need to check. I also want a long unsolicited reply in the query test. That reply starts with `GS ( L` and a length byte of 130, and is 135 bytes in total. I will clear the 6068 return buffer, feed the reply through the socket's input feeder, and wait until `getReturnData6068` holds all 135 bytes. The reply should be collected in full and not cut short at a byte above 127.

The status query that follows must still return exactly `0x12`. A stray reply left in that buffer should not leak into the next status answer. Taken together, the tests pin down the CPCL graphics command name and the exact hex layout behind it. They also pin down unsigned handling of header values above 127 when sending and when receiving, and correct collection of a long reply that arrives unasked.